Thread ordering in the "recent" sort goes wrong with real post times. Post times are epoch milliseconds, and with such large values threads that have posted can land in the wrong order. Sorting should be correct for realistic timestamps, and tests should use such values.

RecentThreadComparator works out each result by subtracting two long values and casting the difference to int. That covers three cases: exactly one thread has posted, both have posted (post time minus rowId), and the lastUpdate tie-break. The test uses tiny post times like 50 and 90, so the difference always fits in an int. Real times are near 1.7e12 ms, and a gap between two of them can easily exceed the int range. The cast then truncates the value and can flip its sign, so threads sort the wrong way round. I'll use Long.compare in all three places. That keeps the current direction in each case and never overflows. I could clamp the difference or use Long.signum, but Long.compare is clearer. The rank branch stays as it is.

The test should use timestamps like 1700000000000L and 1760000000000L, whose difference is far outside the int range. It should also cover a thread with the same recentPostTime as another, so the rowId adjustment decides their order. I'll check both sort modes with posted and unposted threads mixed together, and keep the favourite thread last in both.